The color picker's column, row and box layouts obtain the factory for new layout nodes from a local NodeFactories holder instead of Compose UI's own ComposeUiNode constructor. Node creation should use the same source as the rest of the launcher, so nodes come from the framework-provided constructor.

Right now each of the three emitted layouts in ColorPickerKt (column, row and box) follows the same pattern. It materializes the modifier, calls startReusableNode, and then either calls createNode with NodeFactories.LAYOUT_NODE when the composer is inserting, or calls useNode to reuse the existing node. The factory lives in a separate holder. Other files are being moved off the same indirection, and they use several spellings for it (LAYOUT_NODE, layoutNode, CONSTRUCTOR). So the shortcut is probably duplicated and is easy to let drift from what Compose UI actually provides.

I am replacing each factory reference with ComposeUiNode.Companion.getConstructor(). This is the Java-style form of ComposeUiNode.Constructor that the Kotlin file uses. It matches the accessor style already in this class. I am leaving the inserting/useNode branching alone, so reuse during recomposition behaves as before. Afterward I need to make sure ComposeUiNode resolves here, and check whether NodeFactories still has any callers before I delete it. A test should check that first composition creates a layout node for each of the column, row and box layouts, and that recomposition reuses those nodes.